The Facebook feed fragment no longer builds against the rest of the app, and its lifecycle hooks do not behave like a normal fragment. It imports helpers from package paths that the shared utilities and the recycler animation library no longer use. It also calls region helper methods by names that the sibling fragments no longer use. The news, gallery and certificate screens are moving to the current locations and names, and this screen needs the same treatment. It should compile, log its analytics screen when resumed, colour itself per region, and refresh correctly.

Today the fragment overrides methods called Z() and b(Bundle) and reaches its host through f() and its resources through x(). These short names are unclear. Going by how they are used, Z() behaves like the resume hook, since it checks the network and logs the analytics screen. b() behaves like creation, since it grabs the activity and builds the FacebookPresenterImpl. x() is probably the resources accessor and f() the activity accessor. None of them match the Fragment lifecycle API, so at best they are overrides nobody calls and at worst they fail to compile against BaseFragment. Either way the screen-view logging and the presenter setup are in doubt.

The imports have drifted the same way. AnalyticsScreen and RegionHelper now come from app.common.util, which is where NewsFragment and MediaGalleryFragment import them from. StorageUtils lives under app.base.android.common.helper.util in CertificateFragment, MediaGalleryFragment and NewsFragment. The two wasabeef adapters, AlphaInAnimationAdapter and ScaleInAnimationAdapter, need the jp.wasabeef.recyclerview.adapters package, not the animators.adapters one. Against the current RegionHelper, the regional key lookup is toRegionKey. MediaGalleryFragment guards its refresh click with isContextValid, so getRegionalKey and canHandleClick should become those names here too.

I'm aligning with what the sibling fragments already do rather than adding shims or wrappers. A local alias for Z() or x() would keep unclear names alive, and it would make this one screen differ from news, gallery and certificate. Using onResume, onCreate, getActivity() and getResources() directly keeps every fragment uniform and readable. Inside onResume I keep the super.onResume() call that already runs first. I leave the rest of the body as it is: the StorageUtils.isNetworkAvailable check, the screen-view logging and the try/catch.

Colour handling stays per region. In every branch both error texts get R.color.white. Noamundi, and Bhubaneswar through the default branch, get the tata_steel_transparent background, and Jamshedpur gets a white one. Only the way resources are fetched changes; the chosen colours stay the same. getResources().getColor(int) is deprecated on newer APIs, but the sibling fragments use it too, so I match them for now instead of switching to ContextCompat in one file. The no-data path in the feed callback also needs getResources().getString(R.string.no_data_found) in place of the x() call.

One edge case: getResources() throws if the fragment isn't attached. The colour setup runs during view creation, so that should be fine. The feed callback, though, could in theory arrive after detach, and that path probably still needs a look. getActivity() inside onCreate is non-null in practice because the fragment is attached by then. The refresh handler only proceeds when isContextValid passes and the network is up, and I should confirm that isContextValid keeps the meaning of the old check. Other callers of the old helper names and packages elsewhere in the project also need updating, or the build will still break.

For tests, I want to pin down four things. First, that onResume logs a screen view when the network is available and skips it when offline. Second, that each region value gives the expected text and background colours, with unknown regions falling into the default branch. Third, that the tag text shows "#" plus the stored value fetched through toRegionKey("facebookTag"), and stays untouched when nothing is stored. Fourth, that tapping the refresh icon reloads only when the context is valid and the network is up, and that an empty response shows the no-data message.